On the product tab, the title bar's right button always hands the click to the current page. Before any page has been picked it shows a share icon, but tapping it does not open sharing. Users should be able to share the product list from that button, for example to a WeChat chat. Once a page is picked, the button should keep opening search.

Today ProductFragment.onRightBtnClick always casts the fragment at mViewPager.getCurrentItem() to ITabTitleListener and forwards the click. While mIndex is still -1 (no page picked yet) the button carries the share icon, so forwarding is the wrong behaviour. I want that state to lazily create a SharePopupMenu with the fragment as its item listener, show it at the bottom of mTitleBar, and return early. The existing forwarding stays for every later state. onItemClick also has to resolve its IShareListener the same way, through getFragment(mViewPager.getCurrentItem()) rather than getCurrentFragment. That keeps the shared page consistent with the pager, probably because the adapter's notion of "current" may not be set before the user selects anything.

This changes an existing test. The product search test clicks the right button after checking localSearchRows(), without picking a page first. With the new behaviour that click would open the share menu, so the test first has to pick a page by setting the m_container ViewPager to item 1. A new share test should open MainActivity, click rb_product, and press the right view. It should then pick the first menu entry and check that the WeChat request targets a session and carries txt_share_social_extra as its title, along with the configured URL and a screenshot thumbnail.